Several test classes each turn off the GPS provider with the same long shadowed LocationManager call. One class already has a private helper for this, but the others can't use it. Tests that need a screen not to wait for a fix should get one shared, readable way to switch GPS on or off.

Right now SearchTest's start(boolean gps) casts app.getSystemService(Context.LOCATION_SERVICE) to LocationManager when gps is false. It then calls setProviderEnabled(LocationManager.GPS_PROVIDER, false) on the Robolectric shadow. The same line is repeated in AnalyticsWidgetsTest and ShowPriceTest. ScreensAndLinksTest already wraps it in a private gps(boolean on) helper. The duplication exists because nothing in the common base exposes that helper. I'll move gps(boolean on) into AppTestBase as a public instance method, since it needs the base's app. It gets a short doc saying that turning the provider off means no screen waits for a fix.

Then SearchTest calls gps(false) before launch(). Its Context and LocationManager imports become unused, so they go. The Location import and the static shadowOf import stay. I'll make the same swap in the other two tests and drop ScreensAndLinksTest's private copy. If I kept that copy, the class would not compile, since a private method cannot override the inherited public one. Behaviour must not change: start(true) still leaves the provider as it is, and launch plus waiting for six rows happen as before. The existing tests passing unchanged is the check.